The settings screen's presenter is a class named HomeViewModel2 that lives in the home presenter package. Anyone reading the settings DI module, its factories, the settings fragment or the device info binding is led to think settings depends on the home page's view model. The presenter should carry a settings-specific name and sit under the settings feature. Behavior must stay exactly the same.

Today SettingsModule provides a HomeViewModel2. It builds a fresh one in providePresenter from SettingsModel, SettingsViewModelContract, SettingsActions and MenuStateController. It also wraps that instance in an InstanceViewModelFactory through provideWrapper. The class is only named for home. Its dependencies are three settings types plus a MenuStateController, and SettingsFragment2 and the device info binding use it as the settings presenter. I am renaming it to SettingsPageViewModel and moving it into features.settings.presenter. I am not adding a new class and leaving HomeViewModel2 as an alias, because that would keep the confusing name around.

In this module the work is just the import and the types in both provider methods. The class Javadoc gets the new name too. Constructor arguments and the new-instance-per-request behavior stay as they are. Every other reference has to move in the same change. That covers the Dagger factories SettingsWrapperFactory and SettingsPresenterFactory, the fragment's getViewModelClass and its generic parameter, and DeviceInfoBinding's setter and casts. Anything else that still imports the old path probably needs checking too. A test should confirm the graph still compiles and that the fragment gets a SettingsPageViewModel wrapped by InstanceViewModelFactory.